Callers of the document's signature handling use names for its operations that SignatureCertificates does not answer to. Examples are certificatesFor, findField, loadKeyStore and pushContext, while the class only has getCertificates, lookupEntry, loadPkcs12, clearCache and similar. Those calls do not compile. SignatureCertificates should also accept the callers' names and behave exactly as its existing members do, so the callers can build and work unchanged.

SignatureCertificates already has the behaviour callers need. It has getCertificates, getCertificateBytes and openCertificateStream for a SignatureField, lookupEntry by name, getEntries and clearCache. It also has the three keystore loaders loadPkcs12, loadJks and loadDefaultKeyStore. Only the names differ from what callers use. I could rename the members, but that would probably break other code that still calls the current names, and checking every caller is more work than this needs. So I add thin public delegates that keep each underlying member's parameters, return type and throws clause. That way checked exceptions propagate exactly as before, including GeneralSecurityException from loadDefaultKeyStore and PdfNamedException from lookupEntry. pushContext simply calls clearCache, matching how popContext works in the sibling SignatureList.

The pairing needs care. loadKeyStore goes to the PKCS#12 loader, readKeyStore to JKS, and loadKeyStoreSecure to the default keystore type. signedBytesOf and signedStreamOf map to the certificate bytes and stream. Tests should check that each alias returns the same result as its target for the same field or stream. They should also check that pushContext leaves the entry cache empty so the next lookup rebuilds it.